The wallpaper screen fetches its online catalogue only once, when the screen is first created. If that fetch fails, for example because the device was offline, the screen stays empty. Leaving and coming back does not help; only closing and reopening the whole screen does. The catalogue should be requested when the tab opens, and requested again whenever the user returns while no catalogue has arrived. A request that is still running should not be duplicated. Wallpaper screens should also find their wallpaper folder ready however they are reached.

Right now onCreate calls WpaperConfigService.loadConfig once, just before registering the WallpaperOnlineReceiver. A separate needRefresh flag is cleared only in onStart, where it refreshes latestView and categoryView once. Nothing retries the fetch, so a failed first attempt leaves the user with nothing until the activity is recreated. I want the fetch to sit in onResume instead. loadConfig should hand back a Future (that change is made in the service), and I keep it in catalogueLoad. A new fetch starts if there has never been one, or if the last one has finished and ImageFileUtils.loadWallpaperJson still returns null. A fetch that is still running is left alone, so repeated resumes do not pile up requests. Once a catalogue exists on disk, resuming after the first load does no network work at all.

Putting this in onResume, rather than re-running it in onStart next to needRefresh, ties the retry to the user actually returning to the screen. I am dropping needRefresh and its refresh block. Whatever still assigns that field probably has to stop, and how the pages learn that new data has arrived, probably through the receiver, still needs a look. The cache check relies on the wallpaper folder being set. So SimpleStoreActivity and WallpaperSetActivity call ImageFileUtils.init, making the folder available whichever way the user enters.

A test should cover four cases. The first resume starts exactly one load. A resume while that load is pending starts none. A resume after it finishes with no cached JSON starts another. A resume after it finishes with cached JSON starts none.